Network and app helper calls are spread over several utility classes. ThemeListFragment checks connectivity through AppUtil, while other screens use SystemUtil for the same check. The overlapping helpers should live in one utility class in the util package, so every caller goes through the same entry point. That makes the helpers easier to find and keep consistent.

Today ThemeListFragment imports AppUtil from the root package and calls AppUtil.isNetworkConnected in two places. In onRefresh it gates refreshThemeList on that call. In the item handler, after a null check on the context, it gates requestThemeDetail on it. Elsewhere, some callers reach the same kind of check through SystemUtil and others through AppUtil. The cause is duplication. The same helper exists under more than one name and package.

I am routing everything through CommonUtil in com.bradator.global.util, which probably already holds other helpers such as the device-model check. In this fragment that only means swapping the import and the two call sites. The context null guard and the toast fallback stay as they are. CommonUtil.isNetworkConnected has to take a Context and behave the way the old helper did.

Beyond this fragment, commitFragment and isNexusDevice move over too. Any remaining references to AppUtil or SystemUtil still need a look before those classes can go. A test should confirm that onRefresh still stops the spinner and shows the toast when offline.